In the migration task UpdateRemovedLivyKnox, the local variable that holds the distribution found by the display name "Universal" is called `distrib2`. The name says nothing about what it holds and hints that a first distribution exists somewhere, which there is not. Rename it so the migration logic reads clearly, with no change in behaviour.

The code streams over `distributions` and keeps the first whose display name equals "Universal", or null if none matches. It stores the result in `distrib2`. The value is used in two places: the null check that returns NOTHING_TO_DO, and the `getVersion(hcConnection.getDfVersion(), false)` lookup. The surrounding comments already talk about the "Universal" distribution, so the name `distrib2` is the only thing out of step. The trailing "2" is unclear and suggests a sibling variable that does not exist in this method. `universalDistribution` matches the filter and the comments.

This is a pure local rename, so nothing outside the method is affected. The Livy Knox mode check, the null guard, and the fall-through when the version is missing or not a SparkComponent all keep their current behaviour. I only need to update every use within the method so it still compiles. No new test is strictly needed. Existing tests for the migration probably cover both the case with no Universal distribution (NOTHING_TO_DO) and the case with one, and they should pass unchanged.